The app does not tell us when its previous process ended abnormally, for example by crashing. At startup, the exit records that Android keeps for the app should be sent to our backend. That way crashes and kills that happen in the field become visible to us even when no in-app handler caught them.

MainActivityTest already spins up a fake backend with backend(), starts the activity with launch(), and polls with await() until the backend has seen what it expects, as the EPG refresh tests do. The launch path probably does not look at ActivityManager's historical exit reasons at all, so a crash recorded by the system never reaches the backend. I want a startup step that reads the recorded exits for our own package and posts them. The backend then needs an endpoint for this, and the fake backend needs an appExits() accessor the test can query. Doing this on launch is simpler than a background worker, and it matches when the data is fresh.

In the test I use Robolectric's ShadowActivityManager to add one ApplicationExitInfo. It carries our package name, REASON_CRASH, an importance of 100, and the current timestamp. After launch I await until appExits() is non-empty and assert that exactly one exit is reported. A duplicate send that arrives after the first one would therefore not fail the test. The reporting probably also needs to remember which exits it has already sent, so that later launches do not send the same one again. I should check that separately.